The component mapper that turns content DTOs into UI components pulls its helpers from places that make little sense. Icon enums are converted through a Compose utility. Instants are turned into calendar dates through a resource loader. Clock times come from a standalone date-formatting package that is being folded away. This tangles the mapper's dependencies and blocks cleanup of those helpers. The mapper should use the consolidated helpers and the standard kotlinx-datetime conversion. Mapped icons, date-range cards and the "HH:mm - HH:mm" time text should come out exactly as they do today.

Right now the mapper handles three icon-bearing cases the same way: menu component items, the bullet point list card and the icon headline. In each, a non-null `ComponentType` goes through `ComposeUtils.mapEnumByName`, and a missing icon stays null. The date range card converts `startDate` and `endDate` into `LocalDate`s in the fixed-offset zone `Te.B_2.b` using `ResourceLoader.atZone(...).a()`. If the two dates are equal, it builds a `SingleDateRange`. That range holds the default-formatted start date and a time span joined with " - ", where each side is `DateFormatter.formatDate` applied to `ResourceLoader.atZone(..., Te.A_2.a())` with the pattern "HH:mm". Otherwise it builds a `MultiRange` from four separately formatted strings.

The logic is fine. The problem is where the helpers live. Generic enum-by-name mapping has nothing to do with Compose. Converting an instant to local date-time has nothing to do with loading resources, so the name `atZone` on `ResourceLoader` is unclear at best. The `format.DateFormatter` dependency is the only reason this file imports that package. I want the enum mapping to move to `ServiceConfigProvider.mapEnumByName`. Date-pattern formatting should go to `ComposeUtils.formatDate`. The instant-to-local conversion should call kotlinx-datetime directly, through `TimeZoneKt.toLocalDateTime(instant, zone)`, with `getDate()` where only the date is needed.

I could keep `ResourceLoader.atZone` and only swap the other two helpers. That leaves the mapper tied to a wrapper whose name hides what it does. The library call says exactly what happens, and it is probably what the wrapper delegates to anyway. I'll confirm that before relying on it, because any extra adjustment inside the wrapper would change the output. I'm also not inlining the enum mapping into each branch, because three call sites share it and one helper keeps them consistent.

Two things must not change. First, the two time zones stay distinct. The same-day check uses `Te.B_2.b`, while the "HH:mm" text uses `Te.A_2.a()`. Unifying them would be tempting, but it would change which ranges count as a single day near midnight. Second, the null guard on every icon stays, so missing icons still map to null instead of failing inside the enum lookup. The `UnknownComponent` branch and the `NoWhenBranchMatchedException` fallthrough are untouched.

Elsewhere, `ServiceConfigProvider` needs a `mapEnumByName` with the same by-name semantics, returning the target enum type inferred at each call site. `ComposeUtils` needs a `formatDate` that takes a `LocalDateTime` and a pattern string. I need to check whether other callers of `DateFormatter.formatDate`, `ResourceLoader.atZone` or `ComposeUtils.mapEnumByName` exist before removing or relocating those. The `ResourceLoader` and `ComposeUtils` imports stay in this file. `ResourceLoader` is probably still used somewhere else here, which I should verify, and `ComposeUtils` now supplies `formatDate`.

Tests should pin down the following:
- A date range from 09:00 to 17:30 on one day yields a `SingleDateRange` whose time text is "09:00 - 17:30".
- An end on the next day yields a `MultiRange`.
- A range that crosses midnight in one zone but not the other is classified the same way as before.
- Each icon-bearing component maps a present icon to the enum constant of the same name.
- Each icon-bearing component maps an absent icon to null.